The horizontal filter view model interface declares its initial sort, initial filter data and per-option prices as never null, but the real state can lack them. Before a search exists, or when an option has no price, implementations cannot match the contract. The interface should state these as nullable.

Today HorizontalFilterViewModel declares initialSort as SortOption, initialFilterData as FlightFilterData, prices as MutableLiveData<List<String>>, and getPrice as returning String. The backing state in BaseFlightFilterViewModel can be absent, though. Its onSearchChanged takes a nullable AbstractFlightSearchState and assigns flightFilterData and flightSort through safe calls, so both can be null. A missing price per option is possible too. That base class is being moved to prices of type MutableLiveData<List<String?>>, and that declaration does not fit the current interface. My plan is to make the interface admit the nulls instead of forcing non-null values with defaults or assertions, because no good fallback sort or empty filter data is obvious.

So initialSort, initialFilterData, the prices element type and getPrice's return all become nullable. The select-all LiveData and filterText go the other way, to non-null types, to match the interface. Callers of getPrice, and any binding that reads prices or the initial values, probably still need a look so they handle null, for example by hiding the price text. A test should check that getPrice returns null for an option without a price, and that the initial values are null before any search state arrives.